The voice interview panel still takes and hands on its callbacks (the end-session callback, the voice-state callback, and the click handlers for mute, subtitles toggle, retry, end and the two sheets and dialog) as project-specific Action0/Action1 types. The screens and shared UI helpers around it now speak the standard Kotlin Function0/Function1 types. This mismatch makes the panel awkward or impossible to wire up with ordinary lambdas and leaves its buttons at risk of failing when clicked. The panel should accept and pass on the same standard callback types as its neighbours, with unchanged behaviour.

Right now VoicePanelContent keeps onEnd as an Action0. Its first constructor takes onEnd and voiceState as Action0, and its second takes onEnd as Action0. Inside the composable body, case 0 casts voiceState back to Action0. It then casts every remembered click object to Action0 before handing it on: the StateLambda instances for mute and the subtitles toggle, the TaskRunnable.KindAction used for retry, the SessionAction for mute, the EndSessionAction for ending, the two sheet back handlers and the BackgroundTask passed to AudioUtils.dialog. The SessionSemantics object goes to Column.semantics as an Action1.

The other parts of this move have the same shape. ImportEffects swaps its errorHandler from Action2 to Function0, and the BookActionButton casts change to match. VoiceMessageRow stops using types whose names are unclear (ry0, cz0, gz0) and uses Function0, Function1 and Function2 instead. SettingsScreenContent does the same for its cancel and save callbacks. So the shared pieces this panel calls, such as iconButton, textButton, ModalSheet.show, AudioUtils.dialog and Column.semantics, are probably typed on Function0/Function1 now or will be soon. A cast to Action0 at those call sites either will not compile or risks a ClassCastException at click time if the remembered object only implements the Kotlin interface.

I could keep Action0 at the edges and wrap values in adapters where they cross into the helpers. I'm not doing that, for two reasons. First, it spreads conversion code through a body that is already dense. Second, and more important, the end button depends on identity. The code calls composer0.changedInstance(endAction), which compares onEnd by identity, and ORs that with the session-changed flag to decide whether to rebuild EndSessionAction. An adapter created on each recomposition would make that check always true. EndSessionAction would then be rebuilt every time, and the remembered-value caching would be pointless. Passing the caller's Function0 through untouched keeps that identity stable.

So I am retyping the field, both constructor signatures, the voiceState cast in case 0, and every click and semantics cast to Function0 or Function1. The body otherwise stays as it is: the same group keys, tags, flags and remembered-value logic. The voiceState field is declared as Object, so only the cast where it is read back has to change.

Beyond this file, every caller that builds VoicePanelContent through either constructor now needs to pass Function0 values. It still needs checking that StateLambda, SessionAction, SessionSemantics, EndSessionAction, TaskRunnable.KindAction, BackgroundTask and whatever builds expandOnBack and closeSheet really implement Function0 or Function1. Otherwise the new casts simply move the failure to a different place. EndSessionAction's own onEnd parameter should probably be typed Function0 as well, so it can accept endAction directly.

A test should render the panel for both constructor kinds and click the nodes tagged "endVoiceInterview", "retryVoiceInterview" and "toggleVoiceSubtitles", plus the mute button. It should check that the supplied lambdas run and that the mute semantics action is present. It should also recompose with the same session and the same onEnd instance, and confirm the remembered end action is reused, not rebuilt. Passing a different onEnd should cause it to be rebuilt.